This web view screen still relies on Kotlin synthetic view imports to reach its WebView. That mechanism is deprecated and is being phased out across the app. The screen has to keep working the same way without it, so the synthetics dependency can eventually be dropped.

Right now MvdpWebView reaches `webView` through `kotlinx.android.synthetic.main.activity_web_view.*`. That import gives it a property bound to the view with that id in the parent's layout. The class then sets a `RedirectWebViewClient` and a progress chrome client on it before loading `BeinWebView.activeUrl`. If I remove the synthetic import, the `webView` reference disappears, so I need a replacement with the same name. Then the rest of the class compiles unchanged. I'll add a private getter that calls `findViewById(ResourceIds.webView)` on each access. I prefer this to caching in a lateinit field because it stays correct whenever the layout is inflated. The catch is that `app.config.ResourceIds` probably has to exist or be extended with a `webView` id that matches the layout. That still needs checking.

While I'm here, `BeinWebView.ProgressChromeClient()` can be written as plain `ProgressChromeClient()`, since the nested class resolves from the subclass. A test should confirm two things: the redirect client and the progress client end up on the WebView, and the active URL still loads when it is set.